When a teacher taps download on the Student Gate Pass report and the PDF takes more than two seconds to arrive, the app says "Please try again" even though the download keeps going in the background, and the file is never opened. The report should open once the download actually finishes, however long it takes.

Right now downloadDocument in StudentGatePassFragment enqueues the PDF with DownloadManager and posts a single check 2000 ms later. That check reads COLUMN_STATUS once. Anything other than success, including a download that is still pending or running, falls through to the failure path and shows "Please try again". The comment on the method already says so. The cause is that one-shot timer. I'll make the posted callback re-post itself every 2000 ms while the status is STATUS_PENDING or STATUS_RUNNING, and return early before hiding the progress indicator. That way the spinner stays up until a final state is reached. The lambda needs to become an anonymous Runnable so it can post `this`. I'm choosing polling over a completion broadcast receiver because it keeps the existing success and failure handling untouched. The empty-cursor case still shows nothing, and the comment needs updating to match.

The test should hold the fake server while a "Download-" thread is active and advance the main looper by three seconds. It should then assert that "Please try again" never appears and that a chooser opens a content://downloads/ URI.